The reply-asking notification view fills its landscape voice-command hint with a Phrase call named `a`, which is unclear and does not match the builder's `put` name. The same call appears in several other views. The hint should still show the reply and listen-again command words.

In the reply-asking view, the hint is built from the incoming_message_reply_voice_command_1_land_v2 template. It fills two keys, command_reply and command_listen_again, each with its own command string. The result is then rendered with Html.fromHtml, so markup in the resource still shows. The substitution is currently called through `a`, and what that name means is unclear. The builder's real substitution method is `put`, so I switch both calls to it. I keep the keys, the resource ids and the HTML rendering exactly as they are. This is a rename, not a change in behaviour.

The same `.a` form shows up in LoginView, the navigation and playback-asking views, and DirectCallView, so those move to `put` together. DirectCallView also has other unclear single-letter calls, `ContextCompat.c` and Picasso's `.a` for the placeholder, which become `getColor` and `placeholder`. Phrase throws if a template key has no value, so a test should format this template and check that both command words appear in the text.